The APK category list and grid rows still use the old helpers for item inflation and icon loading. The shared helpers they relied on have changed, so these delegates need to match. Rows should inflate and show icons, with the category placeholder, exactly as before.

Right now `AppListDelegate.createViewHolder` inflates `AppRecycleItemCategoryAppAsListBinding` with the usual three-argument call, passing `false` for attach. `onBindViewHolder` calls a free `loadImage(view, path, placeholder)`. The sibling grid delegate does the same, and nearby code is moving to the reworked repository and file APIs (`scheduleRefresh`, `displayName`). So I'll switch the inflate call to the form that takes the parent as a `RecyclerView`. I'll also call `loadImage` on `binding.ivIcon` with the same path and `R.drawable.app_holder_app_for_category` placeholder. Keeping both delegates the same keeps the adapter consistent.

The cast `parent as RecyclerView` assumes the adapter always hands over its RecyclerView. That is probably true, but it would throw if the delegate were reused in another container. I still need to check that the RecyclerView-taking inflate does not attach the view, since the old call passed `false`. A test should check that rows inflate with the right layout params and that a missing icon falls back to the placeholder.